The font settings screen no longer compiles against the current BaseMvpAppCompatActivity base class. The base class has renamed or dropped several hooks. FontSettingActivity still overrides the old ones: isSwipeEnabled, getTitleView, initViews(savedInstanceState), a nullable getPresenterClass and mPresenter. It also calls ToastUtils.showMessage. The screen needs to build and behave as before. It should show the title bar, list and load the fonts, report the show event, and toast the message when a font is selected.

FontSettingActivity still targets the old base-class contract. It marks isSwipeEnabled and getTitleView as overrides, sets up its views in initViews(savedInstanceState), returns a nullable class from getPresenterClass, reaches the presenter through mPresenter, and toasts with ToastUtils.showMessage. The other activities being moved onto the same base in this change point to a renamed API. ReadMoreSettingActivity switches to getLayoutId, initData and setStatusBarColor, and drops override from methods the base no longer declares. The same applies here.

I plan to align with the new names and not add shims to the base class, since the other screens already follow that path. The body of initView stays the same: title setup, reading fontCode, initRecyclerView, then presenter?.loadFonts(), with loading still after the adapter exists. savedInstanceState was never used, so losing the parameter costs nothing. I keep isSwipeEnabled and getTitleView as plain functions without override. Nothing in the base probably calls them now, so swipe-back and the title view hook may behave differently. That still needs a look, including whether other code in this file calls them. getPresenterClass becomes non-null, which is safe because it always returns FontSettingPresenter. ToastUtils.show presumably takes the same String. A check should confirm the screen opens, lists the fonts, shows the selection toast and still reports key_read_font_activity_show.